The pay tests run on a default-sized screen and click views straight through performClick, whether or not a user could see them. On a real phone, buttons such as 确认支付 or the agreement checkbox can sit below the fold. The tests should, on phone-sized screens, bring each control fully into view as a user would by dragging the page, and fail if it still is not visible.

The testing helper class has tap, which dispatches a down and an up touch event at a point and then idles. Nothing in it moves a view into view or checks that the view is on screen. A test that calls performClick on a view far down a ScrollView passes even when no user could reach that control on a small screen.

I want a helper that takes a view and walks up its parents. At every ScrollView ancestor it maps the view's bounds into that ScrollView's coordinates with offsetDescendantRectToMyCoords. It then scrolls just far enough that the view's bottom edge lines up with the ScrollView's bottom, never below zero, and idles. Scrolling so the bottom lands at the edge mimics a drag that stops as soon as the control shows, rather than jumping it to the top. After that the helper asserts isShown, a non-zero height, and a window position whose top is at least 0 and whose bottom fits within the root view's height, then returns the view so callers can chain performClick. Nested ScrollViews are handled, probably well enough, because each ancestor is scrolled in turn from the innermost outward.

RecyclerView lists are not ScrollViews. Those tests still drag the list themselves with scrollBy. The pay and bill tests get a w360dp-h640dp-mdpi qualifier, so a control left off screen fails the helper's assertions.